Several data beans, among them StaffVO, expose getters that nothing in the project reads. In StaffVO these are managerId, listNumber, cashCommission, commissionRatio and partsProfitRatio. The unused accessors clutter the model classes and trip unused-code warnings. They should go while the beans keep their fields and setters, so data population and the other getters behave as before.

StaffVO has a getter and a setter for each field. The unused getters are getManagerId, getListNumber, getCashCommission, getCommissionRatio and getPartsProfitRatio. The same pattern appears across other beans such as CustManage, LoanRecord, GoodsItem, FindCouponListBean and RevenueManage's inner class. I'll drop only those getters. The setters stay, because parsing or assignment code probably still writes these fields. The fields stay too, since removing them would change what setters and any reflective mapping can fill. I won't delete whole fields or add suppression annotations, because that would either widen the change or hide the warnings rather than clear them.

The main risk is reflection. If a JSON serializer, data-binding layout or adapter reads StaffVO through its getters, dropping a getter could silently leave that value out. That path needs a look before I commit, and so does any XML or string-based property reference. A full build should confirm that no code still calls the removed methods. A test could serialize and deserialize a StaffVO and assert that the remaining getters still return what the setters stored.